The settings screen's view model still depends on the old application-wide scope from the scope package. The rest of the app has moved to the context scope under app.flow, and this leaves two scope abstractions in use. The settings screen should depend on that same scope, so there is one way to launch long-lived work and the old scope type can eventually be retired.

SettingsViewModel takes an appScope constructor parameter typed as ApplicationScope from the scope package. It sits next to SaveSettingsCoroutine and the notification preferences updater, so it is probably used to run settings saves that should outlive the view model. The app now has ContextScope under app.flow, and keeping the old type here ties this screen to the abstraction being phased out. The smallest move is to change the parameter's type and import. I keep the name appScope so call sites inside the class and named-argument construction stay valid. Wrapping or adapting the old scope would only keep both types alive.

Whatever builds SettingsViewModel, such as the DI module, factory, or test setup, must now supply a ContextScope. Each use of appScope inside the class still needs a look to confirm ContextScope offers the same launch behavior. A test should build the view model with a ContextScope and check that saving settings still reaches the updater even after the view model is cleared.